The application class no longer compiles against the current versions of the modules it depends on. Several interfaces and accessors it uses have been renamed or reshaped: the coroutine provider interface it implements, the component-provider contract, the Kotlin companion accessor for app identifiers, the LogRocket feature-flag check, the data-collection accessor, and the analytics component type. The application needs to build again and behave as it does now: LogRocket starts only when its flag is on, data collection is started and later stopped, and the app and analytics components are handed out as before.

Right now the application class implements `ScopeProvider` and calls `AppIdentifiers.companion` to set the app ID and brand code on `MobileAppConfig`. It gates LogRocket on `component.getLogRocketFlag().isActive()` and fetches `DataCollectionManager` through `getDataCollectionManager()`, both during activity setup and in `onTerminate`. It also overrides `getAnalyticsComponent()`, returning a cast to `component.AppComponent`. Each of these now points at something that has moved. The provider interface the app should implement is `app.dispatch.DispatcherProvider`, which is also the type the `FeatureFlagManager` factory now takes. The Kotlin companion is exposed as `Companion`. The component offers `featureFlagChecker().isLogRocketEnabled()` and `dataCollectionManager()`. `AppComponentProvider` in `app.di2` has renamed its single method from `getComponent()` to `getAppComponent()`.

I'm treating this as a rename-and-rewire job, not a redesign. For the provider contract, I add a `getAppComponent()` override that simply returns `getComponent()`. I don't rename the static `getComponent()`, because other code calls it directly; `ManageCdsManager`, for example, does `AllyBankApplication.getComponent()`. The override's declared return type is `app.di2.AppComponent`, while `getComponent()` returns the `app.di8` type that is imported here. So I still need to check that the `app.di8` component extends or is assignable to the `app.di2` one. I also need to check which of the implemented interfaces brings in `AppComponentProvider`.

`getComponent()` can return null, since its else branch does exactly that. `getAppComponent()` will therefore pass null through too, and callers of the provider must cope with that. `onTerminate` already guards with a null check, and that stays.

`getAnalyticsComponent()` no longer matches any interface method, so the `@Override` has to go, but I keep the method public for existing callers. The analytics component type now lives under `app.component`. I write it fully qualified because a local variable named `component` sits in the same method and `app.di8.AppComponent` is imported. That cast still depends on the concrete component also implementing the analytics interface, and I need to confirm it does.

Other modules are moving the same way at once: `INSTANCE` replaces direct access for flag holders, and `app.di8.AppComponent` replaces old imports. Those are separate edits.

The main check is that the module compiles. Beyond that, a test should pin down that LogRocket initialisation happens only when `isLogRocketEnabled()` is true. It should check that `getAppComponent()` returns the same instance as `getComponent()`, including null before setup. It should also check that `onTerminate` still shuts down the data refresher and turns tracking off through the new accessor.